Across the payment task and input-watcher classes, local variables and parameters carry clumsy generated-style names such as localIntent, paramEditable, localResponseResult and arg0. Readers should get short conventional names (intent, s, result, params) so the code is easier to follow. Behaviour must stay exactly the same.

In RegisterTask, the success branch builds a pipe-joined string and saves it with Utils.saveResult. It then creates an Intent named localIntent that points at RegisterResultActivity, starts it from PayGlobals.currentActivity and finishes that activity. The name carries no meaning beyond "local", so I'm renaming it to intent. The sibling classes are getting the same treatment. PayDebitTask's constructor and setRunning take names that match the fields they set, and the exception variable becomes e. CardNumberTextWatcher's callbacks use the TextWatcher parameter names s, start, count/before, after. MobileValidateTask uses result and params.

This is purely a rename, so I keep the construction target, the startActivity call and finish() exactly as they are. I only check that intent doesn't shadow anything else in scope in this method. The one real risk is in PayDebitTask, where parameters now share names with fields. There the assignments must keep the this. qualifier or they become self-assignments. A test should confirm that registration success still opens RegisterResultActivity and closes the current screen.